Compose UI tests that each spin up their own Robolectric activity never tear it down. A screen left composed with something animating, like a spinner or ticker, keeps the main looper busy for every later test in the same JVM. Each test should start from a clean main looper so tests don't slow down or hang because of earlier ones.

Right now every test in SplashTest, and in the other Compose test classes, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... } directly and throws the controller away. Nothing ever pauses, stops or destroys those activities. Once a test ends, whatever it composed stays alive, and anything that keeps recomposing or posting frames keeps queuing work on the shared main looper. Later tests that wait on idle, such as the until { finished } loop here, end up paying for screens they never opened.

I'll route every test through one shared helper. It remembers the ActivityController it created and closes all earlier ones before building the next. I'm choosing this over adding @After teardown to each class because the same pattern shows up in many test classes, and one helper removes the duplicated call chain at the same time. Teardown can fail on an activity that is already half gone, so each controller's pause, stop and destroy chain is wrapped in runCatching. Call sites keep the same composable-lambda shape, so the tests only swap the call and keep their content and assertions as they are.